In a class community, a teacher can pick "发表投票" from the create menu and the vote screen opens, but nothing checks that a vote can really be finished and published. Our coverage stops once that screen starts. We want a teacher to be able to fill in a vote title and two options, pick an end time, publish, return to the class, and see the new vote at the top of the themes-and-votes list, shown as a vote entry rather than a theme. Votes are a core community feature, so a break anywhere in this path should be caught.

The test for a teacher posting to the class community does two things today. It opens the create menu, taps "发表投票" and only checks that the next activity started for a result is VoteCommunityActivity. Then it opens the menu again, taps "发表主题", fills in and publishes a theme, feeds a cancelled result back to the home activity, waits for "本周班级之星" to be the first title, and checks that the fake backend served the add4community POST. The vote path is never driven past the launch. A broken form, a failing publish call, or a list that does not refresh after a vote would all go unnoticed.

I am reshaping the test to post the theme first and then a vote, so both flows run against the same class and list. For the vote I take the intent from getNextStartedActivityForResult and open VoteCommunityActivity with it. I set et_veto_name to "春游去哪里" and fill et_veto_option in the first two children of ll_add_options with "植物园" and "科技馆". That assumes the screen starts with two option rows, which I still need to confirm in the layout or activity. For the end time I tap rl_endtime, press the positive button on the newest AlertDialog from ShadowDialog, and idle the main looper so the chosen time is applied before publishing. Then I tap btn_publish, wait for the activity to finish, and send the same cancelled result back the way the theme step does. The list should refresh on return rather than depend on a RESULT_OK.

Two checks matter at the end. "春游去哪里" must become the first title, and the first item in community(classes[0]).getData() must have item type 4. The type check proves the new entry is shown as a vote, not just that some text appeared. I am dropping the explicit backend-path assertion because a listed post already shows the publish reached the fake backend. The test is renamed to mention both the theme and the vote.

Outside this test, the fake backend probably needs to accept the vote-publish request and return the new vote at the head of the class's themes-and-votes listing, with whatever field makes the adapter pick type 4. I still need to check that the vote activity accepts the form in this state: the end time must be later than now, and an empty third option row, if there is one, must not block publishing. If any of these fail, the test should surface it as a real failure rather than hide it behind a relaxed check.